The GL canvas misbehaves in several ways once more than one canvas exists or something goes wrong. A second canvas's window ends up driven by the first canvas's window procedure. If window or GL setup fails, or a listener throws, the window, device context and GL context are left behind, and the waiting caller blocks forever. A resize that arrives while the render thread is handling the previous one can be lost. I want each canvas to own its window handling, cleanup to happen however the render thread ends, setup failures to reach the waiting caller as an error, and no resize ever dropped.

Today createWindow registers a class named "komplexglcanvas" for every canvas, pointing at that canvas's wndProc. A failed registration is ignored, so for a second canvas the registration probably fails and its window uses the first canvas's procedure. Its messages then go to the wrong object, and once the first canvas frees its pin they go to a released callback. Adding the window thread's id to the class name gives each canvas its own class. Both registration and CreateWindow run on that thread, so the id stays consistent within a canvas.

Cleanup currently sits at the end of pumpWin32Messages, which only frees the rootWndProc pin after a normal loop exit. An exception in createWindow, initGL or a listener skips it, and nothing there tears down the context, the DC or the window. I am moving teardown into a finally in run(). It sets done, then calls destroyGL, ReleaseDC, destroyWindow, and only then Root.free. The pin has to outlive destroyWindow because destroying the window still dispatches messages to the procedure. I still need to check that destroyGL and destroyWindow exist and tolerate a zero hWnd or hDC when setup failed early. done must be declared, and probably volatile, since waitForPeer reads it from another thread. waitForPeer already polls every 200 ms because nothing notifies it, so checking done on each pass lets it throw "GL window setup failed" instead of hanging. It can still hang if the window thread never starts.

The resize hand-off is a plain field shared between the component thread and the render thread. The render thread reads resize and then clears it. A new bounds written between those two steps is overwritten with null and never reaches the listeners. Taking and clearing it together under synchronized(this), with the writer also synchronized, keeps any later resize for the next repaint. Tests should pin three things: waitForPeer throws rather than blocking when setup fails, two canvases dispatch to their own listeners, and a resize posted while listeners run is delivered on the following pass.